After a successful payment, the pay popup pushes the purchased product type (such as "VIP") into the shared view model's unread-count field, so unread-count observers receive a product string. Screens that react to a completed purchase should receive it as its own event.

Today, when a payment succeeds, the popup reads "productType" from payParams and passes it to sharedViewModel.setUnreadCount. That mixes two concerns: whatever observes the unread count probably expects a count, not "VIP" or another product code. Screens such as the VIP page need a purchase event they can react to. I am routing the value through setTitleEvent instead and leaving the VIP branch, including the first-purchase marker going from 1 to 2, as it is. I also need to check every observer of the unread count for code that relied on this payment signal, and move it to the new event. A test should assert that a successful payment emits the product type on the title event and leaves the unread count unchanged.

The same pass tidies the H5 payment launch for payWay "7". Both branches, the WeChat one guarded by isWeChatInstalled for payType "6" and the default one, call startWithPayOrder with the same activity, payParams and payOrderId. The name now says it opens a payment page rather than a generic order. Other callers of the old method still need updating. Callers in other classes now cast the result of getAppViewModel and getViewModel to SharedViewModel, probably because those helpers no longer return the concrete type. So I should check that this class still gets a correctly typed sharedViewModel.